When I add a picture on the release screen and crop it in the picker, the cropped version is lost. Opening that picture for editing passes on the original, uncropped file. Cropped pictures should carry their cropped file forward, so the user's crop is kept.

In ReleaseActivity, the loop over selectList picks each picture's path by API level only. Level 29 uses getAndroidQToPath, levels above 29 use getRealPath, and levels below 29 use getPath. Each path goes into list, after the existing ones. None of these accessors know about cropping, so a LocalMedia that isCut() still gives its source file and the crop is dropped. The fix is to check isCut() first and take getCutPath() in that case, then fall through to the existing per-API branches for uncropped pictures. Putting the crop check ahead of the version split, rather than inside each branch, keeps the rule in one place and makes it apply on every API level.

Other places that read paths from picker results may have the same gap, and I still need to look at them. The test should add a cropped picture next to an existing one, tap it, choose edit, and check that the started activity's "img" extra holds only the cropped path.